The progress dialog's binding currently does nothing with its view model. The progress view inside the dialog never shows the view model's progress state, and taps on it never reach the view model, so the dialog looks static and cannot be acted on. The binding should show whatever state the view model currently exposes, update the view whenever that state changes, and forward the view's clicks to the view model. It also has to keep working when the dialog asks for a full rebind after its view is attached.

Right now the binding for fragment_progress_dialog keeps only `mViewModel`. `onFieldChange` always returns false, the super constructor is told there are zero local fields, and `executeBindings` does nothing except clear `mDirtyFlags`. The dirty bits cover just the view model (0x1) and a full rebind (0x2). Nothing connects `progressView` to the view model, so the view never gets state and its clicks go nowhere.

The state comes from the view model's `getUrlSource()`, which returns a LiveData of `ProgressState`. I'll register it as local field 0, which means the super constructor must now declare one local field. `onFieldChange` then marks a new dirty bit, 0x4, when that field reports `BR._all`. When the view model or a full rebind is dirty (0x3), I fetch the source, register it with `updateLiveDataRegistration`, and attach the click listener through the `bindListener` extension. When any of the three bits is dirty, I push the current value into the view with `setProgressState`.

I could simply call `getUrlSource()` again whenever the state changes. That would be wrong, because the view model builds a new source on each read. A second call would hand back a fresh LiveData, not the one being observed, and its value could differ. So I keep the registered source in a field and read its value on a state change. A null view model needs care: the source becomes null, which clears the registration, the listener is bound with null, and the view gets a null state. The extension functions probably accept null, but that still needs a look. The dialog's `accept()` asks for a full rebind once its view is attached, so the 0x2 path has to re-register and rebind the listener, not just refresh the state. Observing LiveData also probably needs a lifecycle owner set on the binding by the dialog, which I should confirm.

A test should cover three things. After setting a view model and executing pending bindings, the progress view shows the source's current state. Posting a new value updates the view without setting the view model again. A click on the view reaches the view model.